Several Robolectric tests (board game, game room, start flow) each hand-write the same loop that waits for the app's next started screen, asserts it arrived, then unwraps it. The shared screen-test helper should provide this wait directly, so tests stop duplicating it.

Today the Screens helper offers next(), which returns the shadow app's next started activity intent or null, and waitFor, which tests wrap in assertTrue. BoardGameTest, GameRoomTest and StartTest each declare a nullable Intent, poll next() inside waitFor, assert, then force-unwrap with !!. I want one helper on Screens that does exactly this and returns a non-null Intent. It fails through assertTrue, so a missing screen still reports as a test failure rather than a null-pointer error. A Kotlin extension or a per-test private helper would just move the duplication around, so it belongs next to next() and waitFor.

After that I update the three test files to call it. One edge case needs a look: GameRoomTest.createRoom currently keeps polling until an intent names GameRoomActivity. The new helper takes whatever intent comes first. The later cast to GameRoomActivity would catch a different screen, but I should confirm nothing else is started before the room.